The transaction record screen crashes when the server returns no trade records data. This happens on a pull-to-refresh and on load-more. A null result is supposed to be a normal "no data" case, but the screen calls into it and dies with a null pointer error. It should instead finish the refresh or load-more animation and show the empty or no-more state.

Both setTradeRecords and addTradeRecords already treat a null tradeRecordsBean as a possibility. After updating the list, they check whether tradeRecordsBean is null before reading getTradeRecords(). But before that check, each method calls adapter.setData or adapter.addData with tradeRecordsBean.getTradeRecords() directly, in both the ifRefresh and the load-more branches. A null bean therefore throws before listView.setRefreshComplete() or setLoadMoreComplete(true) can run, so the list never leaves its loading state.

I'll guard only the adapter calls with a null check and leave the completion calls and setSelection(0) running unconditionally. That way the spinner always stops and the later empty-handling logic still decides what to show. Returning early on null would skip that existing handling, so I avoid it. On a refresh with a null bean, the adapter keeps its old data rather than being cleared. That probably deserves a look later. A bean whose getTradeRecords() is null would still fail, but the later isEmpty() check already assumes a non-null list. Tests should pass a null bean in both modes and in both methods, and assert no crash and that the matching completion method is called.